Sharing a theme that uses the user's own font files cannot work today: the dependency container has no theme scope for the theme module's font handling, so nothing turns a font into a file name on export or back into a font on import. Permission code that asks for the permission key also finds nothing registered. Both lookups should resolve, and the permission key should be the same object as the existing permission requester.

The jobs module registers many singletons, but nothing for `ThemeScope` or `PermissionKey`, so any lookup of either fails. For the theme side I bind `ThemeScope` to a `ThemeFontFiles` built over the container's `FontFileResolver`. On export it shares a font under its file name once the user's font folders hold that file. On import it takes a theme's font file back as a system font, always outside hybrid mode, because the file doesn't record that mode. A missing file fails as a `ThemeSharingException.Error` rather than throwing. I still need to check that a `FontFileResolver` is actually registered, or this `get()` fails as soon as something resolves the scope.

For `PermissionKey`, the comment says `ActionDispatcher6` resolves the object as `PermissionRequester2` and casts it to `PermissionKey`. So I bind the key by fetching the existing requester and casting it, the same way `UsageEventListener` is bound above. Building a second requester would give two objects with separate state. The cast holds only if `PermissionRequester2` really implements `PermissionKey`, and it needs a check. A test should show that `ThemeScope` resolves, that `PermissionKey` and `PermissionRequester2` return the very same instance, and that a missing font file produces the sharing error on both export and import.